The data-binding classes wire click handling through two separate imported types, a listener interface and a callback object, and these come from different packages (some from `callback`, some from `app.callback`). The interface method names also vary across bindings (`onListenerClick`, `onItemClick`). The aim is one shared, consistently named click contract that every binding implements and calls the same way, so click wiring is predictable and maintained in one place.

Right now this toggle-text binding implements `ClickCallback2` and builds a `ClickCallback(this, 1)` as its `clickListener`. Both are imported from the `callback` package, and the dispatch arrives through `onListenerClick(final int index)`, where it casts `viewModel` and `item` and acts only when neither is null. Other bindings do the same thing with different spellings. `ItemCardBinding2` and `RecordBinding` import from `app.callback`, and `ItemCardBinding2` overrides `onItemClick` rather than `onListenerClick`. So the pair of types exists more than once, under two package paths and with different method names. I want a single `BindingCallbacks` holder with a nested `Listener` interface whose method is `onClick(int index)`, plus a nested `ClickCallback` that takes the listener and an index. Each binding then implements `BindingCallbacks.Listener`.

In this file that means dropping the two old imports and changing the `implements` clause and the field type. The constructor builds `new BindingCallbacks.ClickCallback(this, 1)`, and `onListenerClick` is renamed to `onClick`. The body stays as it is. I also drop `final` on the parameter, which has no effect on behaviour. I'm not adding an import for `BindingCallbacks`, which probably means it sits in the same package as these bindings. That needs a check, given how the old packages were split. Every other binding has to be migrated in the same step or it won't compile, and the layout click handlers that call `clickListener` need to be checked too. A test should show that a click on `label3` still reaches `onClick` with index 1 and does nothing when the view model or item is null.